The debug info overlay still reads the player's old field names, `playbackEngineMode` and `bufferingPercent`, but the player now exposes them as `engine` and `bufferPercent`. The overlay needs to follow those names so it still builds and keeps reporting engine mode and buffering percent.

`DebugInfoUpdater` builds its status string by reading fields straight off `poster.player`: `seekPending`, `seeking`, `endReached`, `playbackEngineMode`, `bufferingPercent` and `infoState`. The player class is being reshaped in the same change, and two of those fields are renamed to `engine` and `bufferPercent`. Once that happens the old references won't compile, so this file has to be brought in line.

I'm keeping the printed labels, `mPlaybackEngineMode:` and `mBufferingPercent:`, exactly as they are. Whoever reads this overlay, or any tool that parses it, probably relies on those keys, and the rename is only internal. The values should print the same way as before, assuming the renamed fields keep their types, which I still need to check on the player side. I also need to search for other readers of the old names, since more files may touch them. A check that the emitted string still contains both labels followed by the live values would pin this down.